The frequency-card screen no longer builds against its presenter and filter dialog. Their setup has changed so that state such as the group and store codes, the start and end dates and the "all" flag, along with the dialog's event listener, are now exposed as Kotlin properties, not Java-style getter and setter methods. The activity still calls the old method forms. The screen needs to compile again and behave exactly as before: the same filtering by group or store, the same role-based "all" handling, and the same date ranges sent with each refresh.

Right now FrequencyCardActivity pushes all of its filter state into the presenter through method calls. It calls p.setGroupNum, p.setStoreNum, p.setStartTime and p.setEndTime, reads p.isAll() and writes p.setAll(...). It also attaches the dialog callback with filterDialog.setListener(...). The presenter and FilterFrequencyCardDialog now probably declare these as Kotlin var properties, so the method forms either fail to resolve or are reported as errors. The isAll case is the clearest: a Kotlin property named isAll has the JVM getter isAll() and setter setAll(), but Kotlin code has to use it as p.isAll, so p.isAll() reads as a call on an Int.

The fix is a mechanical rewrite of each call site into property access. That means p.groupNum = ..., p.storeNum = ..., p.startTime = ..., p.endTime = ..., p.isAll for reads and p.isAll = ... for writes, and filterDialog.listener = the same anonymous OnEventListener object. One alternative would be to add explicit setter functions back onto the presenter so this file stays untouched. That duplicates the generated accessors and works against the property style the other classes now use, so I would rather update the caller. I keep the original argument expressions as they are, wrapped in parentheses where they were arguments before. That keeps the edit easy to check against the old calls.

Behaviour has to stay identical. The dialog callback has three branches. Type 0 ("全部") clears both codes, and for role "3" with FREQUENCY_CARD_AUTHORITY equal to 1 it raises isAll from 0 to 1. Type 1 (a group) sets groupNum to the code and clears storeNum, and for role "3" it drops isAll from 1 back to 0. Type 2 (a store) clears groupNum and sets storeNum. The role setup block, which handles roles "5", "3" and "1", keeps its visibility and storeName text and only changes how it clears the codes. The today and yesterday buttons still copy time.text into both startTime and endTime before autoRefresh. The custom range still uses start and end when month is empty. Otherwise it widens the month to DateUtils.getFirstDayOfMonth and getLastDayOfMonth, formatted with DateUtils.DATE_FORMAT.

There are a few edge cases to watch. SPUtils.getInt returns 0 for a missing FREQUENCY_CARD_AUTHORITY key, so a role "3" user without that key never enters the isAll promotion in type 0. That stays the same. The isAll comparisons against 0 and 1 must keep their exact values. The dialog's listener property has to accept the OnEventListener type, so I need to confirm whether it is nullable or lateinit in the dialog. Assigning happens right after construction in either case.

Other places probably need the same treatment. Any other activity or fragment that builds FilterFrequencyCardDialog or calls these presenter setters needs a look. The presenter's own reads of these fields, when it builds the request, should also be checked to confirm the names match. The shared model and SPUtils are Java, so their calls from here are unaffected.

A test should pin down the presenter state after each dialog callback type, for roles "3" and "5", with the authority flag both set and unset. That means groupNum, storeNum and isAll. It should also cover that the today and yesterday choices give equal start and end dates, and that a chosen month produces its first and last day as the range. With those checks in place, a compile-only change cannot quietly alter what the list requests.